The group menu in DropdownMenuContent calls opaque helpers: Q1.i_2.a to compare the open group with the item id, and B1.A_2.a as its return value. That makes the code hard to read and maintain. It should call the standard Kotlin runtime equality check and the Kotlin Unit value instead, with no change in behaviour.

DropdownMenuContent chooses the first menu item's label, "收起记录" or "展开记录", by passing openGroup's value and item.id to Q1.i_2.a. It ends by returning B1.A_2.a. Their names are unclear, but at the call sites they act as a null-safe equality check and the unit result. Kotlin's runtime already has named versions: Intrinsics.areEqual and Unit.INSTANCE. Using those says what the code means. I'm keeping the calls rather than writing a hand-rolled equals. That keeps the null handling the comparison has today, since openGroup can be null when no group is open. It also matches what the runtime gives every lambda.

MenuAction, SimCardListContent, SimCardSectionPanel and RecordItemContent use the same helpers, so they get the same swap in this pass, along with the other helpers those files use. Each file needs its kotlin imports. The one thing to pin down is behaviour. Opening the menu for the group that is already open should still show "收起记录". For any other group, or when no group is open, it should show "展开记录". The composable should still return Unit.